When the device gets a new push token, analytics never hears about it. The device token is sent to the trackers only once per run, so after the token rotates, the trackers such as Segment keep the stale one until the app restarts. A fresh token should be forwarded as soon as it arrives. Separately, the analytics manager has to follow the event model's reworked API for an event's type and tracker, with no change in behaviour.

Today `trackDeviceToken` is guarded by `tokenTracked`. The first call sets it to true, and I can find nothing that resets it. So every later call, including one made after the push service issues a new token, does nothing. I'll add a small entry point for the new-token case that clears the flag and then calls `trackDeviceToken` again. That reuses the existing send path, which probably hands the token to each tracker's `setDeviceToken`, instead of copying it. Plain repeat calls to `trackDeviceToken` still run only once, so existing callers are unaffected. The push service's new-token callback still needs a look to make sure it calls the new method rather than `trackDeviceToken` directly, because the direct call would stay a no-op.

The event model now exposes its lookups as members of the entity. AdvManager, for example, moves to `b().getEvent(...)`, and the entity's fields are renamed to `tracker` and `parameters`. In this file that means replacing the free helpers with `entity.type()`, `entity.tracker()`, and `isScreen` read as a property. The null handling has to stay as it is: a missing type still counts as not a screen and is skipped in `trackEventList`. An unknown tracker key still finds nothing in `analyticsMap`, so no call is made. Tests should check the following. Two new-token calls reach the trackers twice, while repeated `trackDeviceToken` calls reach them once. Screen-type and page-view events go to `trackPage` under the "event" name or "Screen". Other events go to `trackEvent`. Events with no type are not auto-tracked.